The notes list adapter used by the note-picking bottom sheet has a meaningless single-letter class name, `e`. That makes the sheet's code hard to read, search and maintain. Give the adapter a descriptive name and keep its behaviour exactly as it is.

The bottom sheet holds a nullable `adapter` of type `e`. In `onViewCreated` it builds one from an empty list, the selected note and the sheet itself as listener. Nothing in the sheet says what `e` is, and searching for it is hopeless. The adapter class is being renamed to `NotesListAdapter`, and its listener type `c` to `NotesListListener`. So the sheet has to follow: the import from `com.microsoft.clarity.Ef`, the field type, and the constructor call. I am only renaming here. Moving the sheet's other oddly named imports, such as `j`, `b` and `z`, or restructuring the adapter would widen the work without need.

The sheet implements some interface from the `com.microsoft.clarity` package. It probably has to match the adapter's renamed listener type, so that implemented interface needs a look. Any other references to `e` across the project also need updating. A test only has to confirm the build still compiles, and that the sheet still lists notes and responds to taps, edits and deletes as before.